The status bar plugin loses its activity after an Android configuration change such as rotation, so later status bar calls stop working. It also keeps a stale activity reference after being detached. It should follow the activity lifecycle properly across reattachment and detachment.

In StatusBarPlugin, onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges all have empty bodies. After a config change the engine calls onReattachedToActivityForConfigChanges with a new binding, but the plugin ignores it. The activity and statusBarManager fields are probably still set up only in onAttachedToActivity, so they keep pointing at the destroyed activity. When the plugin is fully detached, those fields are not cleared either, which holds on to an activity that is already gone.

The simplest fix is to have reattachment delegate to onAttachedToActivity, so the setup lives in one place. Full detachment then sets activity and statusBarManager to null. I leave onDetachedFromActivityForConfigChanges empty because reattachment overwrites both fields right after. I still need to check that the method-call handlers cope with a null activity or statusBarManager and do not crash after detachment. A test should rotate the device and then confirm status bar calls affect the new activity.